When loading the deal detail list fails on the network or while parsing, the screen gets stuck. A failure on the first page leaves the list unfilled, gives no feedback, and probably leaves the refresh spinner running. A failure on a later page leaves the page counter advanced, so the next pull-up skips a page. The user should see that loading failed and be able to pull up to retry the same page.

Right now both loader runnables catch Exception, print the stack trace and stop. resultHandler never gets a message, so nothing updates the UI after an error. The handler already has a branch for arg1 == 5, and the comment calls it a code that does nothing. The later-page loader probably increments `page` before it fetches, so a failed fetch leaves the counter one ahead of what was actually loaded.

For the first page I reuse code 1 and mark the failure with arg2 = 1. I could add a new code, but code 1 already runs the whole path that rebuilds the adapter, attaches it to the list and finishes the refresh, and the failure case needs all of that. In that failure branch I clear parentList, because rows parsed before the exception are partial. I set `page` to 0 so the next pull-up asks for page 1 again, and I show a toast telling the user to pull up to retry. The clear has to come before the adapter is built over parentList. The background thread that code 1 starts for the total still runs, and that needs a look to confirm it is harmless when the load failed. For later pages, code 5 gets a real job: decrement `page` and call onRefreshComplete so the spinner stops. The handler comment needs updating to describe both new meanings.

A test should force an exception on the first load and check for an empty list, the toast and a stopped refresh, with the next pull-up requesting page 1. It should force an exception on a later page and check that retrying requests that same page.